Logging out while the calendar tab is open leaves the app in a broken state. After logout, the calendar should come back fresh and usable. The shell UI test should also check that each bottom tab opens its own screen. The session-end reset must work no matter which screen is showing when the user logs out.

Right now `ProCalendarModule.onSessionEnd` calls `reset()` directly. Logout probably invokes it on a worker thread, so the new calendar states are created in the global snapshot while the calendar composition is still live. A composition that took its snapshot before those states existed can't read them. The result is a failure when the calendar is the visible screen during logout. I could guard `reset()` itself or make it thread-aware. Dispatching the reset onto `Dispatchers.Main` with a `CoroutineScope(...).launch` is simpler, and it keeps the module's other callers unchanged. The cost is that the reset becomes asynchronous relative to logout. Whatever reads calendar state right after session end still needs a look.

The existing shell test, `wrongThenRightPasswordAndLogout`, never opens the calendar before logging out, so it misses this. I'll extend it to walk through CALENDAR, CHAT, TEAMS, HOME and back to CALENDAR. After each tap it awaits that screen's marker text, for example "Manage Your Schedule" for the calendar. It ends on the calendar so that the drawer's LOG OUT runs the reset while the calendar is shown. I'll rename the test to reflect the tab check.